The GraphQL operation contract that our data operations implement now exposes its members (data identifier, GraphQL client name, storage policy, headers, query, mutation, response converter and type converter) as Kotlin properties rather than getter methods. The mint daily tasks operation and the other operations no longer fit that contract and fail to compile. Each operation should meet the new contract and keep exactly what it returns today, so callers, caching and request behaviour stay the same.

Today RetrieveMintDailyTasksOperation overrides getDataIdentifier, getDesiredGraphqlClient, getStoragePolicy, getHeaders, getQuery, getMutation, getResponseConverter and getTypeConverter as functions. It returns a fresh MintTasksDataIdentifier, "shared.dataAPI", LocalCacheOnly, queryHeaders, a GetMintTasksQuery built from currentDate and limit, null for the mutation, and the two converters. The contract now probably declares these as vals, so function overrides no longer match. The same applies to JoinGroupOperation, UpdateCarGoalOperation, UpdateTravelGoalOperation, CreateEducationalGoalOperation and probably other operations.

I'll turn each override into an override val with an explicit get() body rather than an initializer. An initializer would evaluate once, at construction. The getter keeps today's per-access behaviour: a new identifier, query or mutation is built on every read, which matches comments such as "A new mutation is built from the same input on every call." It also keeps each body almost untouched, which makes the change easy to review across many files.

One edge case needs a careful look. In this class, the responseConverter and typeConverter getters return a name that is the same as the property being declared. I have to confirm what those names resolve to in a getter body. If they resolve to the overriding property itself, reading it would recurse without end. If they clash with an existing member of the same name, the class won't compile. In either case the backing values may need different names. Other operations with the same pattern need the same check. A test should read every property and pin the values: the client is "shared.dataAPI", the storage policy is LocalCacheOnly, the mutation is null, the query carries currentDate and limit, the headers equal queryHeaders, and both converters return without recursing.